DelayedTask in the unnamed package is written against our own local copies of the coroutine event-loop pieces: a local Disposable interface, a local DelayedEventLoop, a local DelayedTaskQueue and a TaskHeap base type. The real kotlinx.coroutines event loop cannot schedule or dispose these tasks, because their types do not line up with what it expects. I want DelayedTask to work directly with the kotlinx.coroutines event loop, its delayed-task queue and its disposable handle. Its scheduling, disposal and locking behaviour should stay exactly as it is now.

Right now DelayedTask implements a local Disposable. scheduleOn takes a local DelayedEventLoop and reads that class's INIT_MARKER and COMPLETED_OFFSET. It checks the completed flag through UnsafeAccess.UNSAFE.getIntVolatile, and if the flag is set it stops accepting the task. Disposal works like this: it locks the task, and if _heap is not AppStartup.DISPOSED it treats _heap as a DelayedTaskQueue typed as TaskHeap. It then locks that heap and checks a second time that _heap is still a TaskHeap before it calls removeAt(index). None of these local types are the ones kotlinx.coroutines uses, so a task built this way cannot join the library's event loop.

The fix is to point each of these types at its kotlinx.coroutines equivalent. Disposable becomes DisposableHandle, DelayedEventLoop becomes EventLoopImplBase, and the queue becomes EventLoopImplBase.DelayedTaskQueue. The heap type in dispose becomes ThreadSafeHeap from kotlinx.coroutines.internal. The other option would be to wrap each task in an adapter. I prefer to change the types directly, because the task stores its queue in _heap and its position in index, and the library's heap probably reads and writes those fields itself. An adapter would split that shared state in two.

Several things need care. Both INIT_MARKER and COMPLETED_OFFSET must exist on EventLoopImplBase, and COMPLETED_OFFSET has to be the real field offset of that class's completed flag. If it is not, the getIntVolatile read will give the wrong value. I still need to check where those constants are defined and how the offset is computed. The lock order stays the same: task first, then queue, in both scheduleOn and dispose. The second check of _heap under the queue lock also stays, now against ThreadSafeHeap. Any caller that builds a DelayedEventLoop, or passes a local DelayedTaskQueue, has to move over as well. Once nothing uses the local Disposable and TaskHeap, they can probably be deleted.

Tests should cover the return codes of scheduleOn on a real EventLoopImplBase. It should return 0 for a normal schedule and 1 after the loop completes. For 2 I still need to check the exact condition in scheduleOn. A test should also dispose a task that is already scheduled and confirm it is removed from the queue and marked DISPOSED. Finally, disposing a task that was never scheduled should do nothing.